When the profile request fails, the loading spinner is cleared only on the personal and reach-out tabs. Any other person tab shown in the profile screen keeps spinning forever after a failure. Every person tab should stop showing progress when the request fails.

Right now the failureOnMain callback walks every fragment in the adapter and checks two concrete types, PersonalTabFragment and ReachoutTabFragment, calling hideProgress on each. Progress is shown on every person tab before the request goes out, so any person tab that is not one of those two keeps its spinner after a RetrofitError. The cause is that the check lists concrete classes instead of the shared parent, BasePersonTabFragment. That base class probably declares hideProgress, which I still need to confirm.

I'll replace both instanceof checks with a single check against BasePersonTabFragment. That covers the two existing tabs and any future person tab without further edits, which beats adding yet another concrete check. I'll also add a short comment saying why the loop exists. Fragments that are not person tabs, or null entries from getFragment, fail the instanceof check and are skipped, as before. A test should fail the request and assert that no person tab is still showing progress.